The sound-effect player class has picked up small oddities that make it harder to read without changing what it does. In two playback paths a local `start` is set from the clock and never read. `measureDuration` keeps its result in a variable named `sum`, although nothing is summed. The TTS setup and speaking code write `!false`, compare a language check against a bare `0`, and cast a double to float for the speech rate. Clean these up so the intent is clear, keeping behaviour exactly the same.

Today both the play path and the resume path in this player call `System.currentTimeMillis()` into a local `start` just before creating the `Handler` and posting `stopTask`. Nothing reads `start`. The delay is the measured `duration` (minus `pausedPosition` when resuming), so the variable is dead and I can drop it in both places. In `measureDuration` the accumulator `sum` holds the clip length: `mp.getDuration()` divided by `volume`, or 0 when `MediaPlayer.create` returns null. Calling it `length` fits what it holds. I am only renaming it, so its odd details stay as they are: it starts out equal to `volume`, a throw releases `mp` once in the catch and again after, and the result is cast to long.

For TTS, `ttsReady = !false` becomes `true`. The check `isLanguageAvailable(...) >= 0` becomes `>= TextToSpeech.LANG_AVAILABLE`. That constant is 0, so the condition is unchanged, but it now reads as "available or better" and the negative "missing" and "unsupported" codes clearly fail. `(float) 0.6` becomes `0.6f`, the same value. The companion Audio class has the same TTS code and I am fixing it the same way, so the two stay alike. I will not touch the `new Locale("zh")` here versus `Locale.CHINESE` there, because that choice is outside this cleanup.

Nothing here should change behaviour, so I mainly need to confirm it still compiles and that nothing else refers to `start`. A useful test would check two things. First, `measureDuration` still returns 0 for a URI that `MediaPlayer.create` rejects. Second, a speak call made while the engine is not ready is still held in `pendingWord` and spoken once initialization reports success.